When a clean scan finishes, the total-size label on the scan screen can show a smaller number than what the scan actually counted. This happens when the last update of the label comes just before the background walk adds its final sizes and ends. It is most visible when nothing ends up in the list, such as "Found 0", because the user then has only that label to go by. The finished screen should always show the full total the scan reached.

As I read it, CleanScanActivity refreshes totalSizeText from the running totalSize while the scan is in progress, probably from a repeating poll. When that poll sees the scan is finished, it calls showScanResult. Today showScanResult sets scanningText to "Found %d", relabels scanButton to "Clean" and attaches the click listener, but it never touches totalSizeText. So there is a race. If a poll writes the total, and the walk then adds its last bytes and finishes before that same poll checks whether the scan is done, the label keeps the partial value. No later update replaces it.

The smallest fix is for showScanResult to write getSizeText(activity.totalSize.get()) into totalSizeText itself. It runs exactly once, after the walk is done, so the value it reads is final. I could instead reorder the poll so it checks for completion before writing the total. But that keeps the correctness tied to the poll's internal order. Setting the total in the method that produces the final screen holds however that method is reached.

The test in CleanScanTest has to force the race on purpose. It installs one app and creates files under its data folder, plus a cache of an app that is not installed and an empty folder. A TextWatcher on text_total_size sleeps 300 ms on the first change and then removes itself, which gives the walk time to finish between the poll's write and its check. After a click, an idle of the main looper and waiting until the button is visible, the test asserts "Found 0". It also asserts that the label equals the formatted du of the data folder, minus the folder's own length, plus " KB".